The Room DAO names in app.data.local.room.daos are inconsistent: ArtistDao and PlaylistSongDao sit next to PlaylistDAO, SongDAO and LockDAO. All DAOs should follow the single uppercase "DAO" suffix, and every use case that depends on them should keep compiling.

This abstract base class, BaseGetAndFetchRemotePlaylistWithSongsUseCase, takes its artist and playlist-song DAOs as ArtistDao and PlaylistSongDao. Its other DAOs, PlaylistDAO and SongDAO, already use the uppercase suffix. I'm standardising the two outliers on ArtistDAO and PlaylistSongDAO. Here that means changing the two imports and the constructor parameter types. The property names artistDAO and playlistSongDAO already match the target convention, so subclasses and callers that use those names keep working.

The rename is a compile-time break everywhere the old names are used. The DAO interfaces, the database's accessors and every use case have to change together: FlushUseCase, NewStorageMigrationUseCase, the GetAndFetch playlist subclasses, SearchUseCase, GetSingleSongPlaylistUseCase and ToggleLikedSongUseCase. The DI wiring probably needs a look too. Some callers of playlistDAO.getPlaylistById also change to handle a nullable result, so that signature probably changes in the same work. Nothing in this class's behaviour changes. A clean build is the main check, plus the existing use-case tests.